The shared small-card adapter can currently be created as-is, so a section can use it without supplying its own section-specific behaviour. Each section should have to provide that behaviour. The load-more row's binding call should also be named like the card rows' binding, for consistency.

Right now CardAdapter is a concrete public static class. In onBindViewHolder it sends CardViewHolder to bind(card, hostDataProvider, cardClickListener) and sends LoadMoreViewHolder to render(loadTriggered). Because it is concrete, any caller can build a bare adapter and leave out per-section pieces. That is probably the load-more hook the comment about the trigger point refers to. Declaring the class abstract makes the compiler require each section to subclass it. That is stricter than a nullable callback field that callers might forget to set. Every place that builds the adapter directly has to become a subclass instead, and those call sites still need a look.

Renaming render to bind on LoadMoreViewHolder brings it in line with CardViewHolder. The method declaration and any other callers have to change with it. The argument, loadTriggered, stays the same. A test should check that binding a load-more row still passes the current loadTriggered state through. It should also check that card rows still bind the card at their position.